The pause screen has fallen out of step with the rest of the game. Other screens and shared classes have moved to a new set of names for the default font, the level object's accessors, the generated-bundle lookup and the button selector. The pause screen still calls the old names, so it no longer builds against them. It should use the current interfaces and keep working as before: default font, title from the current level, generated-level checks for results, vibration and ability slots, resizing, and controller or keyboard presses on the selected button.

The pause screen leans on several shared pieces. It falls back to `Game.textFont` when no font is set. It asks `JSONLevelInfoReader.hasGeneratedBundle` about the current level by `getLevelName()` in three places: when choosing between level results and the upgrade flow on exit, in the vibration toggle, and before filling ability slots. It draws the title from `getMissionName()`. It forwards size changes with `buttonSelector.resize`. It also fakes touches on the selected button using `getCenterX()`/`getCenterY()`. The neighbouring screens now use a different vocabulary: `Game.whiteFont`, level identity by `getIndex()`, and renamed selector and manager calls. `ScreenLevelClear` already passes `getIndex()` to `JSONLevelInfoReader.getBundleName`, and `ScreenSaveME` logs the level by `getIndex()`. So the pause screen is the one out of line, and I have to bring it over.

Most of this is a rename, but the bundle check is more than that. It changes the key from a name to an index. I want all three checks to use the same key so the screen can't disagree with itself about whether a level is generated. Using `getIndex()` matches how the level-clear screen looks up bundles. It still needs a look that `hasGeneratedBundle` now takes an int, and that index 0 or the first level is handled the way the reader expects.

The title changes to `getDisplayName().toUpperCase()`. It is still read every frame and still placed on the `missionName` bone, so it keeps following the current level. The header font call stays as it is. I should check that `getDisplayName` never returns null, because `toUpperCase` would throw inside render.

The simulated touch is the part I'm least sure about. The selected button now exposes `getX()`/`getY()` instead of `getCenterX()`/`getCenterY()`. The comment above the press path talks about the button centre landing in the finger slot, and the call passes `0` first. I'm not changing the argument order, only which coordinates feed it. I need to confirm whether `getX`/`getY` on the selector's button give the centre or a corner. If they give a corner, the comment about the centre is stale and should be corrected. The press and release paths must use the same coordinates so a press and its release land on the same collision.

The vibration branch calls the same toggle either way, so the new key doesn't change what it does. I'll keep the structure. `onSizeChanged` still guards against a null `buttonSelector` before calling `onSizeChanged` on it. Beyond this file, the other screens are being moved to the same names at the same time: `ScreenGameOver` switches its tip font to `Game.whiteFont`, and `ScreenSaveME` switches its player query and level logging. So the font swap here keeps the look consistent across screens.

For testing, I'd pin down four things. With a level that has a generated bundle, leaving from pause goes to level results, and the ability slots stay empty. With a non-generated level and a positive streak with the panel enabled, the upgrade path is taken. The pause title shows the level's display name in upper case. Pressing the confirm control on a selected button triggers the same action as tapping that button, before and after a window resize.